The dialog's rounded background calls an unclearly named `i_2.c` helper to turn dp values into pixels for corner radii and border width. Several adapters and dialogs do the same. The wanted outcome is that every one of these spots uses the utility library's standard, readable dp-to-pixel conversion. Sizing must stay the same, and readers should be able to see what the code does.

In this dialog's init, `i_2.c(6)` fills all eight entries of `cornerRadii`. This has to happen before `bindGoodsInfo`, because `createBackgroundDrawable` reads the array. The same helper also gives `setStroke` its width of 1 when `frameColor` is non-null. From how the results are used, `i_2.c` is probably a dp-to-pixel conversion, but the name says nothing. I want `ConvertUtils.dp2px` from the same package, which states the intent. I'd rather call the library's documented API directly than wrap or rename the odd class. `dp2px` takes a float and returns an int, so the int literals widen, `setStroke` still gets an int, and assigning to `float dp` still compiles.

The swap has to happen together across the related adapters and dialogs, in both Kotlin and Java. It also covers comments that mention `i_2.c`, and the imports must change too, or builds break. I still need to search for any remaining `i_2` callers. A check should confirm that the radii equal `dp2px(6)` and the stroke equals `dp2px(1)` at a couple of screen densities. It should also confirm that the null-frame path still draws no border.